A horse's form page can show the wrong best price. Once one form page has fetched odds, every later form page reuses them, even for a horse in a different race. Also, after I open one of the horse's past results from its form list, tapping the price opens the bookmaker selector for that past race instead of the runner's own race. Each form page should show the odds of its own race, and the price tap should stay tied to that race.

Today `cachedRacecardOdds` in HorseFormFragment is a static String. It is shared by every instance of the fragment and is not keyed by race. The load only runs while it is empty, so after the first race's odds arrive, no other race ever requests its own, and opening a second race's form shows the first race's price. Making it an instance field ties the cache to the fragment and so to its race. I could key a static map by raceId instead, but an instance field is the smaller change. The second bug is in the past-result click path: the parsed XML of the other race is assigned to the fragment's `racecard` field, and `populateOdds()` and the price click handler read that field later. Declaring it as a local `Racecard racecard` keeps the past race inside the callback, and the fragment keeps this horse's race.

The same block also has a `finally` that calls `hideLoading()`. The catch already calls `hideLoading()` before its toast, so the failure path hides twice. I'm dropping the `finally`. I still need to check that the success path hides the loading indicator itself. Tests should open two races' forms and check each price (5/2 and 5/1). They should also open a past result, tap the price, and check that the bookmaker selector names the runner's Ascot race.